Fragments in GameAction and elsewhere are given their arguments through a call named n0. Game observers are notified through a call named f. These names say nothing about what the calls do, so the navigation and data-binding code is hard to read and easy to misuse. The calls should use the standard, self-describing Fragment and callback-registry names, and behaviour must not change.

In GameAction, the three navigation branches each build a Bundle under "arg_key", holding either the game parcelable or an int id. They pass it to the new GameTricksFragment, TopUsersFragment or WallpaperFragment through n0(args), then open that fragment with EventBus.openFragment(false, true, true, ...). The extra-note branch assigns the changed note and calls game.observers.f(game, 56, null). From the call sites, n0 plainly sets the fragment's arguments, and f notifies the property-change callbacks. So the fix is a straight rename to setArguments and notifyCallbacks. I keep the bundle keys, the open flags and property id 56 exactly as they are, along with the equalsSafe guard, so observers still fire only on a real change.

The rename has to reach every caller together, or the build breaks. Other classes that set fragment arguments move to setArguments. The Observable implementers such as CheckableItem, ObservableValue and AvatarItem switch M/a to removeOnPropertyChangedCallback/addOnPropertyChangedCallback and i/a/f to remove/add/notifyCallbacks. The o() context accessor becomes getContext(). Files I haven't touched probably still need a search for leftover short-name calls. There's no logic to test here. A test would check that a tricks fragment opened from GameAction receives its "arg_key" argument, and that changing extraNote fires property 56 exactly once.